In the shopping cart screen, the two list adapters switch off load-more through calls like `n0().I(false)`, whose meaning is unclear. The screen should use the adapter library's readable names for this instead, so maintainers can see that load-more is being disabled and keep it consistent with other screens.

In `ShoppingCartActivity`, both `topAdapter` and `bottomAdapter` end their setup with `n0().I(false)`. From how the same calls are used elsewhere, `n0()` returns the adapter's load-more module and `I(boolean)` sets whether load-more is enabled, so both lists simply have load-more turned off. The names give no hint of that. I'm replacing them with `getLoadMoreModule().setEnableLoadMore(false)`, the same wording the epidemic-area screen is moving to in the same sweep. That keeps behaviour identical while making intent obvious. I'm not adding comments around the cryptic calls or wrapping them in a helper, because the library's own method names already say what is meant.

Behaviour should not change. The cart still never triggers paging on either list, and the click listeners and child click ids stay as they are. I still need to confirm that the readable methods resolve against the adapter library version the project compiles with. A quick check that scrolling to the end of either cart list shows no load-more footer and fires no request would pin this down.